When a user uploads a new avatar, the request that saves the new photo address to their profile fires on every upload progress report, not just once. The profile should be updated a single time, only after the upload actually succeeds.

Right now `UploadProgressCallback.onProgressCallback` builds the avatar path from `bucketUrl(1)`, `pathPrefix`, the date, timestamp and extension. It then sends the update request with `photo` and the user `id` through `model.addSubscribe` every time it is invoked. The existing comment already admits this runs on every progress call. So one upload can produce several profile updates, and some of them may come before the file is in the bucket. The callback receives a `value` string alongside `progress`, and `OssUploader` exposes a `SUCCESS` marker. Returning early unless `value` equals `OssUploader.SUCCESS` makes the update run once, on the success report.

I key on `value` rather than on `progress` reaching some number, because a full progress count does not guarantee the upload finished without error. Other values, such as a failure report, probably also reach this callback. They now do nothing here, so any failure feedback still needs a look elsewhere. I also update the comment to say the request goes out once per upload. A test should drive the callback with several non-success values and then one success, and check that exactly one update request is made, carrying the expected path.